In the relative-time formatting in DateUtils, the local variables named `minus` and `flag` say nothing about what they hold, so the minute and year branches are hard to read. Give them descriptive names and leave the behaviour exactly as it is.

In the branch where the clock hour matches, the code subtracts the date's minute field from now's minute field and stores the result in `minus`. Below one it yields "刚刚", otherwise the value plus "分钟前". In the year branch it stores curyear minus year in `flag`. A result of 0 formats as "MM-dd" and anything at or above 1 formats as "yyyy-MM-dd". Neither name describes its value, and `flag` suggests a boolean, which is why a comment has to explain it. I am renaming them `minuteDiff` and `yearDiff`, which fits the differences being computed.

This is a rename only. Comparisons, thresholds and format strings stay identical, and so does the fall-through when the year difference is negative. Both variables are local, so nothing outside these blocks is affected. The comment above the year block still refers to "flag" and should probably be updated to match. A test should confirm the unchanged outputs: "刚刚" for a zero minute difference, "N分钟前" for a positive one, "MM-dd" for the same year and "yyyy-MM-dd" for an earlier year.